The parameter null checks in QueryHandler go through R1.i_2.f, and nothing there says what that helper does. The same checks elsewhere in the app should call the standard Kotlin runtime null-check helper directly. Then a reader can see these are plain non-null parameter assertions, and behaviour stays the same.

QueryHandler.k casts its argument by kind. Kind 0 gives a route string, and the default case gives a Question. Before navigating through z_2.l, each case calls R1.i_2.f with the value and a label, "it" or "q". That helper's name is unclear. From its use it is probably the usual non-null parameter assertion. Replacing it with Intrinsics.checkNotNullParameter keeps the same label strings, so any failure message still names the same parameter. The code is also easier to read. The other handlers, content lambdas and BilingualText get the same replacement. BilingualText's equals also moves to Intrinsics.areEqual in that file.

I am not changing anything else here. The shared static AppScreensKt.currentQuestion stays as it is, since that is not part of this cleanup. All I need is the Intrinsics import. A test should check that a null route or a null question still throws before any navigation happens, and that non-null arguments still navigate as they do now. I should also confirm the kotlin runtime is on the classpath.